The new dat endpoint has to return several ZIPs (each with one windows-31j text entry) packed into its own binary body. Today a ZIP can only be built as part of sending a whole HTTP response. The same archive format should be reusable so that callers can embed ZIP bytes in their own responses.

Right now sendZip in BaseServlet does all the work inline. It encodes the text as windows-31j, runs a raw Deflater, writes one entry with size and CRC in the local header, then sets the content type to application/zip and calls sendLargeObject. The only place the archive bytes exist is a local ByteArrayOutputStream. DatBean.pack needs up to BLOCKS of these archives packed behind a 60-byte header, so it needs the bytes and no response at all.

I'll move the building code into a protected static zip(name, text) that returns byte[]. sendZip then keeps its signature and only sets the content type and sends what zip returns, so existing callers behave the same. I make the method static so the bean can call it without a servlet instance. I'll probably check that DatBean can reach it, since a protected static method is visible within the same package. A test should check that the entry name and text round-trip through ZipInputStream and that the bytes match what sendZip sent before.